The bond trade ticket cannot tell its screen that the new-issue info came back empty. Its LiveData only carries a non-null info model, so the screen may never hear that the request ended. It also applies the password policy in a different way from the other trade tickets. I want the empty case passed on as an event, and the same password-policy helper used everywhere.

In `TradeTicketBondViewModel`, `_tradeNewIssueInfoLiveData` and its public `tradeNewIssueInfoLiveData` are typed `Event<TradeTicketNewIssueInfoModel>`. When the new-issue info response has no body, the view model has nothing valid to post. The observer probably just waits, with no chance to clear loading or show an error. I'll make the event payload nullable in both declarations so an empty result is still delivered. Every observer that unwraps the event then has to handle null. That needs a look in the fragments that collect this LiveData, since the compiler will flag direct property access but not every logic path.

The two password paths, the acknowledgement submit and the new-issue validate, call `getPassWordWithPolicy(context, password)`. The fund ticket view model imports `getPassWordWithPolicy` from the extensions package and uses it as an extension on `Context`. So I'll switch both calls to `context.getPassWordWithPolicy(password)`. Encryption still runs on the policy-adjusted text, not the raw password. A test should check two things. First, an empty new-issue response still produces one event, carrying null. Second, the policy-adjusted password handed to encryption is the same for a given input on both submit paths.